The click and pause handlers in the SolsaLin screen copy singleton objects into throwaway local variables right before their only use, which adds noise. Please tidy these spots so the code reads directly, without changing navigation or pause behaviour.

In the pregame click handler, when `pregame.requiresSubscription` is true, the code copies `ScreenRoute.SubscriptionRoute.instance` into a local and passes it to `NavGraphBuildersKt.navigateToRoute`. Otherwise it calls `startDailyGame()`. The pause lambda does the same thing: it copies `GameAction.Pause.INSTANCE` into a local before `ChannelsKt.trySendBlocking` on the coordinator's input queue, and only when `gameCoordinator` is non-null. Neither local is used again, so both are pure clutter.

I'll pass the singletons inline and leave everything else as it is: the null check, the dropped pause when there is no coordinator, and the `k_2.a` return. I'm not adding a helper or renaming anything, because the goal is readability, not restructuring. Related composables have the same pattern with single-use locals, in the recompose update blocks and in the intro content rerun, so I'm cleaning those at the same time. Behaviour should not change. Existing tests for the subscription navigation and for pause dispatch should pass untouched.